On the record list screen, two lists listen for the same shop-list request, each with its own orderBy. When either list's request finishes or fails, both lists take the result. So one list can show the other's data or error. Each list should show only its own results and errors. The list widget also gets a new API, and this screen must move over to it.

Right now, in the success handler for Shop_Get_List, the fragment checks whether param's orderBy matches its own orderBy, but only to decide whether to call unregisterAllActions(). After that check it calls listAdapter.bindResult on the dataBean no matter what. The failure handler has the same shape: it calls bindStatus(operationFailed) without any check. Both lists get every response, so a response for one orderBy is written into the other list's adapter. The check on orderBy is already correct, so the simplest fix is to move the bind calls inside it. A list then unregisters and binds only when the response is its own. Adding new action keys to tell the two lists apart would cost more and gain nothing. A null param is now ignored instead of bound, which I think is correct.

At the same time, the pull-to-refresh widget is being replaced. Its setAdapter becomes bindAdapter, and the other list fragments move to bindAdapter and startRefresh as well, so setupList has to use the new name. A test should load both lists with different orderBy values. It should then check that a success, and separately a failure, for one orderBy changes only that list's adapter.